The test methods in RaceTest carry numbered prefixes such as job1, job2 and job5 in front of otherwise descriptive names. The prefixes say nothing about what a test checks. They repeat when two tests share a number, and they imply an order that JUnit does not keep. The same pattern appears in HubTest. I want each test name to be only the sentence that describes the behaviour, so that test reports and failure lists read clearly. Behaviour and assertions must stay exactly as they are. Only the names change.

Every @Test method in RaceTest starts with a jobN marker and then a camel-case sentence. Examples are job1ModesTheSecondLockedAndTheMissionScreen and job7ARaceRunToItsEndShowsTheResultAndSavesIt. Two methods share job5: one drives the kart and rivals along the track, and the other checks that stamina left when the top stance ends pays for one step. So the number does not identify a test. It probably once grouped tests by some work item, but that grouping means nothing to a reader of a failure report. JUnit does not run tests in name order either, so the number suggests a sequence that does not exist.

The fix is to strip the prefix and keep the rest of each name unchanged. The remaining sentence already says what the test pins down, and starting the camel case with a lower-case letter keeps normal method style. The grouping could instead be kept with nested classes or display names. That would add structure the tests do not need, and it would still keep a meaningless label. Rewording the descriptions is out of scope. Mechanical renaming keeps the intent clear and the history easy to follow.

The two job5 tests become theKartAndTheRivalsDriveAlongTheTrackAndAnItemIsUsed and staminaLeftWhenTheTopStanceEndsPaysForOneStep. Those names are distinct, so nothing collides. Before I commit, I need to search the project for anything that refers to these methods by name, such as a test suite listing, a build filter, or a script that runs a single test. Any such reference would silently match nothing after the rename. The Javadoc on the stamina test describes the behaviour, not the name, so it stays as it is.

HubTest uses the same prefixes, and I am removing them there in the same way so the suites read alike. No test body changes. The helpers toMenu, toRace and key are called exactly as before. No new test is needed, because this only renames tests. The check is that both classes compile and run the same number of tests as before, now under the new names.